On the SIM swap DKYC and EKYC screens, the reason dropdown suggests matches once the user has typed two characters. Picking a suggestion from that filtered list often records a different reason than the one tapped, so the wrong SIM swap reason is submitted. Separately, after leaving the screen and coming back, results such as errors or watermarked photos can be handled more than once, for example showing the same error dialog twice. The selected reason should always be exactly the one tapped, and each result should be handled once, by the screen currently visible.

In SimswapDkycFragment, the item-click listener on damageCategoryEt takes the click position and looks it up in the full reasons list. The dropdown is an ArrayAdapter with threshold 2, so once the user types, the adapter filters, and the position refers to the filtered list, not the original. Any selection other than the unfiltered case can pick the wrong SimSwapReason. SimswapEKYCFragment has the same flaw: it indexes SimswapTempData.INSTANCE.simswapStateResult?.simSwapReasons by position.

I could rebuild the mapping by searching the full list for the displayed text, but the adapter already knows which object sits at each filtered position. Asking the parent AdapterView for getItemAtPosition(position) and casting to SimSwapReason? gives the tapped object directly in both fragments. It relies on the adapter being filled with SimSwapReason instances. The DKYC adapter is built from reasons; the EKYC adapter should be checked to confirm it holds SimSwapReason objects rather than strings, or the cast will fail. The nullable cast keeps a null parent from crashing here, though a null reason will then reach setSimswapReasonSelected, so that function should tolerate it.

The second problem is in setObserver: every LiveData is observed with the fragment itself as owner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated and setObserver runs again, another observer is added while the old one stays live. That is why errorData can raise duplicate dialogs and why watermark results may be handled twice. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I need to confirm setObserver is only called after the view exists, since viewLifecycleOwner throws before onCreateView. Any subclass that overrides setObserver and still passes this should be switched as well.

Tests should type two characters, pick a suggestion whose filtered position differs from its position in the full list, and assert the selected reason equals the tapped one, on both screens. Another should leave the screen, return, post one error, and expect exactly one dialog.